The point screen's callback and click listener look up the navigation controller through `d_2.q`, an unclear helper in a logging package. Navigation code should get the controller through the standard AndroidX Navigation fragment API, so readers can tell what the call does and it stays consistent across the point screen.

In `PointFragmentCallback`, case 2 takes a string and calls `d_2.q(pointFragment)` to get a `NavController`. Then it reads `getCurrentDestination()` and navigates only if that destination defines the action. The helper's name says nothing, and it is imported from `app.logging`, which is an odd home for navigation code. Nothing in the caller suggests it does more than find the fragment's controller. `FragmentKt.findNavController` from `androidx.navigation.fragment` is the documented way to do that. I replace the call and swap the import, and I leave the destination check and the null-guarding `getClass()` call exactly as they are.

`PointFragmentClickListener` uses the same helper in its case 2 and needs the same swap. Other callers of `d_2.q` probably exist and still need a look. I should confirm `d_2.q` has no side effects, such as logging, before removing it. A test should check that case 2 still navigates when the action exists and does nothing otherwise.